The generated fragment subclasses each keep the inflated root view in a field with an arbitrary numbered name, such as rootView58, rootView52 or rootView3. The numbers carry no meaning and differ from class to class. That makes the classes harder to read, compare and search. The field should have the same descriptive name in every one of these fragments.

In each of these fragment subclasses, onCreateView stores the view returned by super.onCreateView in a private field and returns it unchanged. internalFindViewById returns null while that field is null and otherwise calls findViewById on it. The only problem is the name. Here it is rootView58, and elsewhere it is rootView52, rootView53, rootView3, rootView24, rootView40, rootView39 and rootView6. The suffixes seem arbitrary, so grepping for "the root field" across fragments finds nothing uniform. I'll use contentView_ everywhere. The trailing underscore matches the underscored generated class names.

This is a pure rename of a private field, so behaviour stays the same. The null-before-onCreateView return and the pass-through of super's view both remain. Within each class, every read and write of the field has to change together. That means the onCreateView assignment, the null check and the findViewById call. The other fragment subclasses get the same rename, and further files probably still need a look for leftover numbered names. Compiling is the main check. A lookup test could confirm that internalFindViewById returns null before onCreateView and returns the child afterwards.